The settings page has coverage only for its simple toggles. Several of its dialogs and sheets are not exercised at all: business times, where a day can be marked closed; the home background banner's mode and speed; the print-device picker, which lists the shop's printers; and the payment terminal, which must not be saved until the terminal answers at the typed address. Because nothing checks these, breakage in them goes unnoticed until a shop runs into it. Cover each flow end to end, through the UI, and fix whatever stops them from working inside the running app.

Today the settings tests only flip switches on the main settings list and check the saved `SettingStateVo`. Nothing opens a dialog or a bottom sheet. These paths involve more moving parts. The business-time dialog `DialogTimePicker2` builds its switch row from `WidgetSwitch` with a `labelContent` slot. The print-device sheet needs a reachable order server. The pay-device flow validates an IP before it saves anything. I want one test per flow, and each should assert on what `SPTools` ends up persisting.

The business-time slot is where I expect trouble. `OpenCloseLabel` is a class that implements `@Composable (RowScope) -> Unit` and overrides `invoke`. The Compose compiler does not reliably support a class implementing a composable function type, so the label probably does not compose correctly when the dialog opens. I will make it a plain `@Composable` extension on `RowScope` and pass `{ OpenCloseLabel(curDayVo) }` at the call site. That keeps the `Modifier.weight(1f)` behaviour and the open/closed string choice exactly as they are, and drops the odd class form. I don't see a reason to keep a stateful object for this, since it only reads `curDayVo`.

The second fix is in `MainActivity`. The content is wrapped in a `CompositionLocalProvider` whose `LocalContext` is a configuration context created for the chosen locale. That context no longer unwraps to the activity. So any `rememberLauncherForActivityResult` under the tree probably cannot find an `ActivityResultRegistryOwner` by walking the context. I will provide `LocalActivityResultRegistryOwner` as the activity itself, next to the context and configuration overrides. I still need to check which settings screen launches for a result, so I know this is the one the new tests hit. Either way, the fix belongs at the root and not in each caller.

For the tests I need a few helpers. Some targets have no text of their own. The switch beside the open/closed label is just an image, and the IP field is reached by typing. So I will walk every window's views, collect each `RootForTest`, and read its semantics nodes with the top window last. For the switch, I find the node whose text equals `open_business` and tap a little to the right of its bounds. For typing, I invoke `SemanticsActions.SetText` on the last node that supports it, the way the keyboard would. I will also add a `waitFor` that polls for up to five seconds. The printer list comes from the server, and the pay-device check answers asynchronously.

The edge cases each need pinning down. The business-time test seeds a single Monday entry and opens it. After the switch tap and two confirms, it asserts that the single saved entry keeps Monday's id and is closed, which catches both a lost id and a duplicated day. The banner test picks fast speed and video mode and checks both fields. The printer test starts `startOrderServer()` and stops it in `finally`. It waits for "Front register (0001)", taps it, and expects the saved print device id "dev-1".

The pay-device test checks the gate in two steps. Confirming with no address must leave `getPayDevice` empty after a second's wait. Then typing "10.8.0.7" and confirming must save the PAX S300 at that address. I compare the `deviceName` and `ipAddress` pair rather than the whole object, so fields that don't matter here cannot make the test flaky.